The add-recipient screens report their outcome to the caller with bare numbers such as -1 and 0 passed to setResult. Readers have to remember what these mean. The result codes should read as the named Android success and cancel results, with no change in behaviour for the screens that launch them.

Today DMRCMNAddRecipient calls setResult(-1) in the positive-button closures of its success dialogs, and setResult(0) on the path that ends without a beneficiary list. The helper closures in the dppdmr and ntddmr packages also call setResult(-1) on the listener's activity. These literals are exactly Activity.RESULT_OK and RESULT_CANCELED. Swapping in the constants therefore changes nothing at runtime. It only makes the intent clear and keeps callers' onActivityResult checks visibly in step.

DMRCMNAddRecipient extends BaseActivity, so RESULT_OK and RESULT_CANCELED resolve without qualification there, presumably through Activity. The closure classes are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. While in AddRecipientListener, I also drop the redundant local alias for this.activity when building btmOTPDialog. The value passed to the builder is the same.

A test only needs to confirm that launching screens still receive RESULT_OK after a successful add and RESULT_CANCELED on the cancel path.